In the time event dialog, pressing OK with a name or identifier that fails verification shows an error and leaves the dialog open. By then, though, some fields have already been written into the time event: the name, productive flag and type can be changed even though the user never saved. If the user then cancels, the entity stays partly edited. A rejected OK should leave the time event exactly as it was.

Today doAction, on the OK action, copies fields into timeEvent one at a time. It sets the name, then productive and type, then tries identifier.getValue(). If that throws FieldVerifierException, it shows the message and returns before super.doAction. The dialog stays open, but the name, productive flag and type have already been written. A bad name is less harmful because it fails first. Still, the ordering is the root cause: verification happens partway through the mutation. I could make cancel restore a snapshot, but that means duplicating state and trusting every exit path. The simpler fix is to read both verified values into locals first, returning on either failure, and only then apply name, productive, type and identCode together. Productive and type come from a checkbox and a selection and don't throw here, so they can move after the checks without changing their result.

The description handling and the rest of the method after these setters stay as they are. The comment above the block has to say the entity is left unchanged. A test should edit an existing event, change the name and productive flag, and leave a mandatory identifier empty. It should then press OK, dismiss the error box, and cancel. It should assert there is no OK exit value and that name, productive and identCode keep their original values.